The device info card on the home page has two problems. After it is detached and reattached, for example when scrolled away or when the page is rebuilt, it stops updating: battery, charging and storage values and connection status no longer refresh. The storage figure also follows the phone's locale, so some languages show a comma as the decimal separator instead of a dot. The card should keep receiving updates across any number of detach/attach cycles, and storage should always be formatted with a dot.

Right now initCardListener runs once at construction and registers the card through DeviceDataManager.setHomePageCallBack and setDeviceConnectStatusListener. The existing comment says removal happens on every detach. So the first detach drops the card's registration and nothing puts it back, and the card goes silent after the first reattach. The storage text comes from a DecimalFormat("#.00") built with the default locale, so the separator changes with the user's language.

For the listeners, I'll override onAttachedToWindow and register again there, so attach and detach pair up. I'm keeping the registration in initCardListener because construction happens before the first attach, and I'll update its comment to describe the new pairing. This creates a risk of registering the same card twice: once at construction and again at the first attach. setDeviceConnectStatusListener probably adds to a collection, so I'll call removeDeviceConnectStatusListener before adding, and the card stays registered once. setHomePageCallBack looks like a single slot that just gets overwritten, so calling it again should be harmless. Both behaviours still need checking in DeviceDataManager. For the number format, I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The "#.00" pattern itself does not change, so values below one still come out without a leading zero.

A test should detach and reattach the card several times, then fire a device data callback and a connection change, and check that the card updates once per event, with no duplicate deliveries. A second test should set the default locale to one that uses a comma, such as German, and check that the storage text still uses a dot.